The heart-answer quiz screen, HeartAnswerActivity, still uses the old user holder and the old layout-id property. Other activities are moving to the shared user manager and base-class API. This screen should load its interest topic with the current user token and build against that API.

Right now HeartAnswerActivity overrides layoutId as a property getter. It fetches topic "5" through apiWallpaper.getInterestTopic and passes UserHolder.getInstance().token. The sibling activities use other lookups: ColorAnswerActivity has UserManager.user.token, EmotionalAnswerActivity has RequestSigner.signMap(), and AnwserOfBookActivity has LoginManager's deviceModel. They are all being moved to UserManager.getInstance().getToken() and getLayoutId(), so this screen should follow. If it keeps the property form, it probably won't compile once BaseActivity exposes getLayoutId() as a function.

I'm making only the smallest change: swapping the import, the token call and the layout override. I'm not touching the coroutine flow or the result handling. Whether the getInterestTopic signature expects exactly this token still needs a look. Any remaining UserHolder users elsewhere need to move too. A test should check that the topic request goes out with the id "5" and the UserManager token.